The stadium and controller code is hard to read. The stadium builds its collision outline into a local with a meaningless name, and the controller repeats bare numbers for the field width and the force caps. Names should say what each value is, with no change in behaviour.

In Stadium, the flat vertices array is turned into Vector2 points in a local called vertices2, which is then handed to createBody along with half the width and height. The name says nothing about what the array holds. The comment above it explains that the points run in order around the field from bottom center, so the array is really the field's outline. I am renaming it to outline. That is a purely local rename: the loop bounds, the pairing of vertices[i * 2] and vertices[i * 2 + 1], and the createBody call stay the same.

The same cleanup covers the controller. It uses a literal 30.0F to mirror positions across the field and 450.0F for both force caps, and I am replacing these with named values on GameStage. I have to check that WIDTH really equals 30 and that MAX_PLAYER_FORCE and MAX_BALL_FORCE both equal 450, so that mirroring and capping behave as before. A test that mirrors a known ball position and caps an oversized force would pin this down.